The player and list callbacks pass raw integers like 0 and 8 to setVisibility and compare touch actions against bare numbers, with comments explaining what each number means. Readers have to decode them. Use the named Android constants so the intent reads directly from the code.

In EpisodePlayerCallback, both onConfirm and onDecline call controlsLayout.setVisibility(0) before starting playback. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the callbacks package the same pattern appears with 8 for GONE, with touch action codes, and with window flags. Explanatory comments prop up those numbers and can drift from the values. I want every one of these literals replaced with its framework constant, View.VISIBLE here. That means importing android.view.View, which this file does not yet import. The old explanatory comments then become redundant and can go.

The constants have the same values as the literals, so behaviour does not change. onConfirm still resumes from resumePosition, onDecline still starts from 0L, and the hide timer is still removed before it is rescheduled. A test would only confirm that the controls are visible after either answer.